The cabling options binding refers to its four included layouts (HFC, FTTC, FTTP, fixed wireless) by hard-coded numeric resource IDs. When resources are regenerated these numbers go stale and point at the wrong layouts. The binding should always resolve to the correct layouts.

In the static initializer, sIncludes.setIncludes pairs the include tags layout_ic_cabling_hfc, layout_ic_cabling_fttc, layout_ic_cabling_fttp and layout_ic_cabling_fixed_wireless with view indices 4 through 7. It also passes an array of literal integers as their layout IDs. Those literals only stay correct while the generated R values stay the same. Any resource added or removed can shift them, and the binding would then inflate or match the wrong layout with no compile-time error. The order also matters: the literals are not sorted to match the tag order, so a reader can't check them by eye.

I'll replace each literal with the matching R.layout constant, in the same order as the tag names, so the compiler ties them together. Regenerating the binding would also fix it, but the numbers could drift again. Other generated bindings in the project probably embed literal IDs the same way and still need a look. A test should inflate the binding and assert that each included view comes from the expected layout.